The GDPR and privacy consent preferences are declared with a boolean-named field type, yet they store integer codes such as applies, status and CCPA flags with a default of 0. They should be plain integer preferences, written through the same setter the other preference stores use, so the consent code reads and behaves consistently.

Today updateConsent writes gdprApplies, gdprStatus and privacyApplies through a field type called BooleanConsentField, and writes gdprDate, all via set. The name suggests a boolean, but callers pass Integer values and the default is 0. It reads as a tri-state code wrapped in a misleading type. I am moving these fields to the generic integer preference in the preferences class. That type exposes setValue, not set, so every write here changes with it. I also rename the call on gdprDate. AdsLimiter's forceTime and history writes move to setValue too, so the store API is used one way everywhere.

Behaviour must not change. A null gdprApplies, gdprStatus or ccpaApplies still leaves the stored value alone. updateDate still stamps the current time. The save still happens before the status is read back and observers are told, so a null gdprStatus still reports the old value. Any other caller of the old setter probably needs the same rename. A test should check that given integers persist under the same keys, that nulls keep earlier values, and that the date updates only when asked.